Several activities each carry their own copy of a per-activity view cache, a HashMap plus overrides of `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. This is duplicated boilerplate that clutters simple classes like the entry router. The wanted outcome is activities that look up views directly, without this cache.

In this router activity the cache is dead weight. It declares a `HashMap<Integer, View> findViewCache` and overrides both cache methods: one lazily fills the map from `findViewById`, the other clears it. Nothing in the visible body of this class appears to call them, so I can delete the field, both overrides and the now-unused `java.util.HashMap` import without touching the routing logic in `onCreate`. The `View` import may still be needed, so I'll check that before dropping it. Other activities such as IssueFeedbackActivity, PhotoActivity and InfoDetailsActivity get the same cleanup, with their call sites switched to plain `findViewById`.

A direct lookup is fine here because these screens look up only a handful of views. The one behavioural difference is that the cache used to return a stored view without a fresh lookup. The `@Override` annotations mean BaseActivity probably declares these methods. I still need to check whether they are abstract there, which would force every subclass to implement them, and whether any other subclass still calls them. Either case has to be handled before the methods can be dropped. A build, plus a launch through the router with and without a stored user id, should confirm nothing regressed.